The profile DAO implementation, ProfileDao_Impl, no longer builds against the Room version the project now uses. Its imports point to Room helpers that have moved, its insert adapters and flow callables do not match the library's current method signatures, and it passes nullable values into entity constructors that take non-null text. The other DAO implementations have the same problem. The profile DAO should compile again and behave as before: addresses and the dealer profile must still save and load correctly. The dealer profile count should be a plain non-null number, with an empty table giving 0.

Today ProfileDao_Impl imports `acquire` as a static member of RoomSQLiteQuery. It imports `getColumnIndexOrThrow` and `query` from the CursorUtil and DBUtil holders. Its insertion adapters override `bind` with a non-null SupportSQLiteStatement. The flow callables declare `protected override fun finalize()`. The cursor readers pass `String?` temporaries straight into the DealerProfileEntity and ProfileAddressEntity constructors. None of this lines up with the current Room API or with the entity classes any more. `acquire` now lives on RoomSQLiteQuery's Companion, and the cursor and query helpers are top-level functions in androidx.room.util. The abstract `bind` takes a nullable statement. In Kotlin, `finalize` is not an overridable member of Any, so `override` there is a compile error.

I'll keep this fix mechanical and avoid redesigning the DAO. I'll switch the imports to `RoomSQLiteQuery.Companion.acquire` and the top-level `androidx.room.util` functions. Each `bind` will take `SupportSQLiteStatement?` and open with `requireNotNull(statement)`. That fails clearly if Room ever hands over null, and it smart-casts the parameter so the existing bind calls stay as they are. I could write `statement!!` at every use instead, but that adds noise, and the parameter-order comment in the address adapter should stay readable. `finalize` will lose `override` but keep its body. The callable still returns the shared `_statement` to the pool when it is collected, which is what the comment above it describes.

On construction, companyName, userName and phoneNumber for the dealer profile now need non-null values. For addresses, so do name, country, state, district, subDistrict, town and address. I could make those entity fields nullable again. That would push null checks into every screen that reads a profile, though, and the entity types probably expect these fields to be filled in. So I'll assert with `!!` at the constructor call, in all three address readers (the flow, the suspend lookup and the list) and in the dealer profile reader. The edge case is an existing row that holds NULL in one of those columns. It will throw on read instead of producing a half-empty entity. Whether the schema already marks these columns NOT NULL still needs a look. If it does not, old data could trip this.

`getDealerProfileCount` becomes `Int`, not `Int?`, and the DAO interface signature has to change along with it. The inner Callable still produces `Int?`, so I'll add `?: 0` to the result of `CoroutinesRoom.execute`. COUNT(*) always returns a row, so this only covers a null that should never come. The CancellationSignal locals in this method and in the address lookup become non-null, since they are always constructed.

The same migration has to happen in the other DAO implementations. OrderDao_Impl and ShopDao_Impl need the same import moves and `bind` signatures, and ShopDao_Impl needs the same non-null assertions for PartnerDukanRetailerEntity. The Java LegalDao_Impl should read the entity through its getters and use `beginTransaction`/`endTransaction`. Any callers of `getDealerProfileCount` that handled null can be simplified, but they still compile as they are.

Tests should insert an address with every column filled, then read it back through the flow, the single lookup and the list. Each field should land in the right column, which confirms the bind order still matches the INSERT column list. A dealer profile needs the same round trip, including the contact list that goes through the converter. The count should be 0 on an empty table and 1 after one insert. A flow collected twice should emit both times without errors from a released statement. Reading a row whose required text column is NULL should fail loudly, not yield an entity.